When I load the list of friend requests I have sent, each person in it looks like someone I have no request pending with. Those profiles should show that my request is pending, the same way they do right after I send one from the app. Without that, the list gives a wrong impression and invites sending the same request again.

Right now `getUserDetails` wraps `friendsApi.getFriendRequests(true, skip, limit, username)` in a `NetworkPartialList` and hands each page back unchanged. The sent-request flag on the profile (`isFriendRequestSent`) belongs to the app and is not set from the server response, so every profile that comes back from this endpoint reads as not requested. The comment I plan to add says the same: the flag is the app's own. Since these are by definition requests that went out (the first argument is `true`), I can mark every profile in the page as sent. I'll hook into the page stream with `doOnNext` so the paging and proxy machinery stays as it is. That is better than patching it in the view model, because other consumers of the list would still see the stale flag. I need guards for pages that don't hold data and for null results. Entries are `Pair<Integer, FriendRequest>`, so I'll set the flag on `second.getProfile()`.

The test stubs GET /profiles/my/friend-requests with one result, then prefetches 0–50 and waits for a data page whose first entry is loaded. It asserts `isFriendRequestSent()` on that profile.